In ParkingSuccessActivity, some locals and fields have misspelled or unconventional names. There is `orederId`, a result bean called `reqoset`, and a Handler field `ImageLoaderHandler` written in UpperCamelCase as if it were a type. Sibling activities use the same pattern, so the naming should become consistent and conventional across them. This makes the code easier to read and search, with no change in behaviour.

In ParkingSuccessActivity, the order-loading thread reads the telephone number, session id and order id from sharedPreferences. It fills a MyOrderListBean with them and calls GetOwnerOrderWsdl.getOrderInfo. The result goes into message.obj and is posted to loadingmhandler. The order id local is spelled `orederId`, and the result is held in `reqoset`, which reads like a typo. Separately, the ImageLoader thread posts a message carrying the drawable and view id to a Handler field named `ImageLoaderHandler`. A capitalised field name looks like a class reference, especially next to the inner class ImageLoader.

I'm doing a pure rename: `orderId`, `reBean`, and `imageLoaderHandler`. I'll use the same names the other activities use for the same pattern, so a search for any one of them finds every copy. Pulling the duplicated order-loading code into a shared helper would be tempting, but it changes structure and belongs in a separate step. The locals are scoped to a single block, so renaming them is contained. The handler field is referenced from the ImageLoader thread, so that call site has to change too. Any other reference to the field in this class also needs a look, and the compiler will flag any I miss. Nothing can observe the difference at runtime, so a build plus a quick check that order info and images still load is enough.